Two spots in the EkiNetUtil helper class are harder to read than they need to be. In the group/category lookup, the first query result is held in a variable named "pair", though it is a record and not the Pair being returned. In textViewResizeLines, a local "rootView" is just an alias for the TextView passed in, so it looks like a separate parent view. Rename and simplify so the code says what it does, with no change in behaviour.

In the lookup that returns a Pair of group name and category name, the first element of result is stored as pair and then used to build a new Pair. Anyone skimming the method will read pair.groupName as if it were a Pair field. I'll call it record, since it is a query row. The empty check and its IllegalArgumentException, and the fallback of groupName to an empty string, stay the same.

In textViewResizeLines, rootView is assigned textView and is used only to register and later remove the OnGlobalLayoutListener. The name suggests the listener sits on some ancestor, which is not the case. I'll drop the alias and call textView.viewTreeObserver directly in both places. Renaming it to something clearer would still leave two names for one object.

Behaviour stays the same because the same observer is reached either way. The only thing to check is that the listener still removes itself once the text fits: the text view becomes visible again, textSize stops changing, and there are no repeated layout passes afterward. No callers or other files need changes.